CharsetUtil, and several sibling classes with the same string-table unpacking, fail during static initialization when the packed table is empty. Any use of the class then throws an initializer error. These classes should load cleanly with an empty table, and lookups should give empty strings rather than nulls or exceptions.

The static block in CharsetUtil walks `packed` in length-prefixed chunks and cuts each one with `packed.substring(pos, pos + chunkLength)`. When `packed` is "", `packedLength` is 0, so that cut probably runs past the end and throws. Even an in-range empty chunk fails later: `unmaskChars` checks `arr.length < 2`, which is also true for a zero-length array, and then writes `arr[0]`. Any slot the loop never fills stays null in `unpacked`. I want the single-character tweak in `unmaskChars` to apply only when `arr.length == 1`. I want each substring bound clamped to `packedLength`, and the table pre-filled with "".

I could add an early exit for an empty `packed`, but the loop and run/key switching differ between classes. Clamping the bounds leaves every loop's control flow as it is and makes an empty blob yield an empty chunk. The same pattern appears in TextStripper, LocatableMatchers, ErrorValueSetter, JdiDebugContext, ArgParser, LocalVariableSetter and both file choosers, so each needs the same edit. Other copies probably need a look too. A test should load each class and check that every table entry is non-null.